The view-binding classes look up their child views with IDs from a `R.ViewId` class, not the resource class `R.id` that holds the view IDs. The lookups should use the proper view IDs so the bindings compile and find their views at runtime.

In `ItemFullCanMessageNewBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewId.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `btn_new`, `image_add`, `panel_can_card_new`, `textView6` and `txt_title`. The other bindings do the same. Those are `ActivityBlockedBinding`, the three `DialogJobCenterTutorial*Binding` classes, `ItemEditCategoryPriceJobTypeBinding`, `ItemEditCategoryPricingHeaderBinding` and `ItemFullCanMessageBinding`. View IDs normally live in `R.id`, and it is unclear what `R.ViewId` is meant to be. It probably doesn't resolve, or it doesn't match the layout's IDs.

I'll swap the qualifier to `R.id` and keep the names exactly as they are. Renaming the fields or reworking the lookup pattern would only make the change larger. The order of lookups stays the same, and so does the break-on-first-null behaviour, so the error still names the first missing view. Other binding files probably carry the same prefix and need the same edit. A search for `R.ViewId` across the project will find them.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view throws naming that view's ID.